Starting playback from a favorite no longer fits the shared playback state the player reads. The favorites path still writes the old field names and reset call. Favorites playback should fill that state like Detail and Search do, so the player gets the right title, poster, Douban poster, remarks and year.

Right now the favorites task calls PlaybackSession.reset() and then sets title, cover, doubanCover, remarks and year, plus isExternal, sources and sourceIndex. The session object now names its fields after HistoryStore.Record: vodName, vodPic, vodDoubanPic and vodRemarks. It uses externalYear for the year and clear() to wipe everything. So this call site has to move to those names. I could keep old-named aliases on the session, but then two names would mean one thing. The session's own doc says Detail, History, Favorites and Search all fill it with one vocabulary, so I'll rename here as well.

The mapping is direct: title goes to vodName, record.cover to vodPic, record.doubanCover to vodDoubanPic, and year to externalYear. The remarks fallback stays: when vodRemarks is blank, the record's description is used. Clearing first still matters. After clear(), vodId stays 0, which the session treats as off-site, and that matches isExternal = true. externalType and externalDoubanId stay empty here, probably because the favorite record does not carry them; that needs a check. A test should launch a search result and then a favorite, and confirm no type or Douban id leaks into the second session and that each field lands where it should.